When deleting items from My Collection, a server reply that reports an error is still treated as a successful delete. A network failure leaves the loading view on screen indefinitely. After a successful delete, the delete button stays visible and the title action does not switch back to "编辑", even though the list returns to normal mode. The delete flow should confirm success with the server, always clear the loading view, and fully leave edit mode.

Right now the delete request's onSuccess removes the loading view and calls onDeleteSuccess unconditionally. That means any HTTP 200 body counts as a completed delete, including one whose code signals failure. No onFailure overrides exist, so when the request fails the view added by the loading call is never removed. I'll parse the response into PartyListRes with FastJsonUtil.jsonToObject. I'll only call onDeleteSuccess when the result is non-null and StringUtils.isRepsonseSuccess(res.getCode()) is true. That covers unparseable bodies as well as error codes. The async handler has two onFailure variants, one taking a JSONObject and one taking a String. I'll override both, call super, and then removeLoadingEmptyView, since either one can fire depending on the body.

In the success path, the map is already cleared and STATE_EDIT is reset to 0, but the UI is left in edit mode. I'll also hide tvDelete and set the right title back to "编辑". A test should cover three things. A success code should trigger the refresh and the UI reset. A non-success code or a null parse should leave the list unchanged but still remove the loading view. Both failure callbacks should remove the loading view.